The forgot-password presenter sends its SMS and verification requests through OkGo using single-letter calls (`b`, `a`) whose meaning is unclear. The same holds for its callback overrides. Neighbouring presenters and activities are moving to OkGo's named request and callback API, and this file needs to match them. Otherwise it probably stops resolving against the library and its callbacks may no longer override anything. The wanted outcome is that sending and verifying a forgot-password SMS behave exactly as today, using the library's readable API. That keeps the account screens consistent and maintainable.

Today both request methods in `ForgotPasswordPresenter` work the same way. Each puts the account, and for verification also the code, into a map and wraps it in a `JSONObject`. It then posts to `api/account/sendForgotPasswordSms` or `api/account/verifyforgotpasswordsms` and tags the request with the presenter. Headers come from `JimuUtils.buildRequestParams` with the "Account" action pair, the body is the JSON string, and a `ConnectErrorCallback` handles the reply. On success, if `JimuUtils.handleResponse` accepts the result, the view receives `onSendCodeSuccess(model)` or `onVerifyCodeSuccess(model.getData())`. The error overrides only delegate to the parent. All of this goes through the single-letter methods, so nothing in the file says which call is the post, the tag, the headers, the body or the execute.

The other account files in this migration spell the chain as `post`, `tag`, `headers`, `upJson` and `execute`. Their callbacks override `onSuccess` and `onError` with okhttp3 `Call` and `Response`. I'll give this presenter the same shape, mapping each single-letter call in order to its named counterpart. I'm keeping the URLs, header arguments, body and view calls as they are, including the mixed casing between the two paths.

I could fold the repeated post/tag/headers/upJson chain into a shared helper, or drop the error overrides since they add nothing. I'm doing neither. The sibling presenters keep the inline chain and the delegating overrides, and changing structure here would make this file the odd one out in a rename-only sweep.

The risky part is the callbacks. The `@Override` annotations mean a wrong name fails to compile rather than silently never being called. I still need to confirm that `ConnectErrorCallback` exposes `onSuccess` and `onError` with these exact signatures. I also need to check that this file's `Call` and `Response` imports point at okhttp3, as they now do in `RegisterPresenter`. Tagging with `this` only matters if `release()` cancels by that tag, as `UserDetailsPresenter` does with `cancelTag`, so that is worth a look too. A test should pin three things: each method posts to its path with the right action pair and a body like `{"account":...}`, an accepted result reaches the matching view method, and a rejected result or connection error does not.